The factory adapter ZendaTecConfigFactory_Impl hands out its instance through opaque types (a_2 from y71, built with d_2.a from r41) whose meaning is unclear. Callers and DI wiring should instead get a standard javax.inject Provider wrapping the single adapter instance, so the type is readable and matches the other factory adapters.

Today the static create in ZendaTecConfigFactory_Impl builds a new adapter around the given ZendaTecConfigFactory. It returns it as a_2<FwfExperiment.FwfExperimentFactory>, wrapped by d_2.a. What a_2 and d_2 stand for is unclear from the names. The adapter's own create(screenType) only forwards to delegateFactory.create(screenType), so the rest of the class can stay as it is. I want the return type to be javax.inject.Provider and the wrapping done by dagger.internal.InstanceFactory.create. Judging by how it is used, that probably matches what d_2.a did: hold one fixed instance.

The sibling adapters need the same swap so the DI graph agrees on one provider type. That includes ZendaTecEventTrackerFactory_Impl, ZendaTecViewModelFactory_Impl, the v2 widget factory, the rider navigator factory and the search, campaign and listing factories. Any callers that still expect a_2 need a look. A test should check that create returns a Provider whose get() hands back the same adapter instance every time. It should also check that calling create(screenType) on that adapter reaches the delegate.